The theme colour constants are named by position (themeColor01, themeColor13 and so on), so no one reading the theme code or its test can tell which slot a colour fills. Each colour should be named for its role and for light or dark mode, so the theme stays readable and easy to maintain.

Right now ThemeTest gets the light and dark schemes by UI mode and checks primary, error, background and inversePrimary against themeColor01, themeColor13, themeColor17 and themeColor28 for light, and themeColor85, themeColor97, themeColor101 and themeColor112 for dark. Those numbers only say where a colour sits in some sequence. If the order shifts or a colour is inserted, the indices stop lining up and the assertions turn into arithmetic. I want names like primaryLight, errorLight, backgroundDark and inversePrimaryDark, so each expected value states its slot in the scheme.

Renaming the test alone won't compile. The colour definitions, and probably the scheme builders that use them, need the same role-based names, and every other reference to the old themeColor names needs a look. The behaviour must not change, so each new constant has to keep the exact value of the numbered one it replaces. The test should still pin those four slots in both modes and check that light and dark each pick up their own set.